The splash-screen sync chain fetches the wrong data at each step. After SMS data arrives, the app asks for SMS again and passes the result to the stock handler, so stocks never load. The other steps have the same shift. Each step should request the next dataset in order. The callbacks should also be written against the standard Retrofit callback API instead of unclear single-letter types, so the chain is readable.

Right now SmsCallback implements an interface named d_2 whose methods are both called a. Its response is read through response.a() and response.b, and it moves on with activity.apiService.getSms(token).a(new StockCallback(activity)). That re-requests the SMS endpoint it just handled and gives the result to StockCallback, which expects a StockDataList. The other steps have the same off-by-one: DaqiqaCallback calls getDaqiqa, SmsCategoryCallback calls getSmsCategories, ServicePagerCallback calls getServices, and StockCallback calls getStocks. Every step repeats its own request instead of starting the next one.

I'm moving each callback to retrofit2's Callback, Call and Response, so a() becomes isSuccessful(), b becomes body(), and the two a methods become onResponse and onFailure. I'm keeping the existing chain instead of restructuring it, so the fix stays small. SmsCallback then enqueues getStocks with a StockCallback. I need to check that ApiService declares getStocks, getContacts and getDatabaseVersions with matching Call types, because those are probably among the files not covered here. The current behaviour stays as it is. A non-successful response ends the chain silently, a null body skips storing but still sends the next request, and a failure reports under "sms". A test should check that a successful SMS response leads to exactly one getStocks call with the activity's token, that a null body still triggers it, and that an unsuccessful response triggers no further request.